The list screens that page through records (allocation records, orders, messages, merchants, terminals and others) each hard-code 20 as the page size when they decide whether to offer load-more. The page size should be set in one shared place. Then a change to it stays consistent everywhere, and load-more never cuts off early or keeps firing.

In AllocationRecordActivity, load-more is switched off when pageIndex * 20 >= data.getTotalCount() and left on otherwise. The same literal 20 appears in OrderFragment, MessageActivity, MerchantManagerActivity, PVFragment, WebListFragment and several terminal screens. Some use >= and some use a negated or plain < comparison. If the page size asked of the server differs from this literal, the check goes wrong. Too large a literal ends paging early. Too small a literal leaves load-more on after the last page. So I replace the literal with the shared AppConstant.PAGESIZE in every screen and add the import where it is missing.

Each comparison keeps its operator, so the boundary behaviour stays the same. An exact multiple of the page size still ends paging. I still need to check that the request side actually sends the same constant. If it doesn't, the mismatch remains. The comments that say "20 per page" should be read again so they match the constant. A test should pin the boundary: totalCount equal to pageIndex * PAGESIZE turns load-more off, and one more record keeps it on.